The reactive chains in the signup phone-number view model call an operator named `b` in several places, and it is unclear from the name whether a step transforms the value or only runs a side effect. Readers cannot follow what reaches `signupOrSubmitPhoneNumberEvent` or the Google phone-number flow. The chains should use plain, recognisable operator names so their intent is obvious, without changing behaviour.

The activity-result chain keeps OK results with request code 32 and then passes `ActivityResult::getIntent` to `b`. That is a one-to-one conversion from result to intent, so it reads naturally as `map`. In the submit chain, after `switchMap(this::submitPhoneNumber)` and a `doOnNext` that tracks the start event, `b` is handed a lambda that only calls `mAnalytics.track` for the verify result. The subscriber `signupOrSubmitPhoneNumberEvent::onNext` still expects the connect envelope, so this step is a side effect that must pass the envelope through. That makes it `doOnNext` and not `map`, because mapping to the tracking call's result would lose the envelope. I decide each call by the shape of its lambda rather than assuming every `b` is the same operator.

The remaining `b` calls, such as the Credential extraction, `Credential::getId` and `buildGooglePhoneNumber`, still need a look with the same rule. Other view models follow the same pattern and are being converted alongside this one. A test should check that a code-32 OK result sends the intent downstream, and that one successful submit fires both analytics events once and forwards the same envelope to the submit event.